A record's detail screen only copes with boarding places stored as "lat,lng" coordinates, which it turns into addresses by reverse geocoding. Some records store the boarding place as a plain name, such as 北京站. For those, the start address line should still read "上车地点：" followed by that name, rather than staying empty or failing. Drivers need to see where a trip began whichever way the place was saved.

The detail fragment, RecordDetailFragment, probably takes the RecordItemVo passed in the ContainerActivity bundle under IntentKeys.serializableKey. It probably treats begin_place as a coordinate pair and asks the Geocoder for an address. The test's fake geocoder returns an address only for a "lat,lng" point and nothing for anything else, so a name like 北京站 probably yields no address and leaves start_address blank. The fix I want is to try geocoding only when the stored value really parses as two numbers separated by a comma. Anything else is shown as-is behind the "上车地点：" prefix. That is simpler and more predictable than sending a name through forward geocoding and back. I need to check how the end place is handled, because it likely has the same flaw and should follow the same rule. Names that happen to contain a comma must not be mistaken for coordinates, so the parse should require both parts to be numeric.

For the test, I add to the existing detail test rather than write a new fixture. I take the bundle from the intent that opened the detail and set begin_place on its RecordItemVo to 北京站. Then I launch a fresh ContainerActivity with the modified bundle, wait until start_address has text, and assert the exact string "上车地点：北京站". This pins down both the prefix and that the name passes through unchanged, while the earlier assertions keep covering the coordinate path.